Several custom row widgets, including UserPickerRow, do not read their styled attributes from the app's own generated resources. They go through a Styleables holder class that each widget imports from a different package. They also check right-to-left layout through a support-library helper whose name gives no hint of what it does. The widgets should use the project's normal resource arrays and a readable RTL check, so they compile cleanly and are easier to maintain, with no change in attributes, padding or RTL behaviour.

Today UserPickerRow passes Styleables.UserPickerRow, imported from com.cylalia.savarin.WidgetResources, to obtainStyledAttributes. Some of its sibling widgets import a class of the same name from other packages (styles, resources, res). That inconsistency is reason enough to drop the holder and use the R.styleable arrays that aapt generates from the declared styleables. The RTL branch calls bx.a(this). The name is unclear, but the surrounding code treats it as "is this view laid out right-to-left". The readable support-library entry for that is ViewUtils.isLayoutRtl, so I switch to it rather than writing my own layoutDirection check. That keeps every widget on the same helper.

The real risk is indexing. The comment says getIndex returns positions into the styleable array, not attribute ids, and the switch cases are those positions. SwitchTextView and RadioTextView likewise call hasValue with literal indices. So I still need to check that each R.styleable array lists its attributes in the same order the holder arrays did. Otherwise padding, title or description would silently come from the wrong attribute. The -1 "not given" sentinel and the resolvedPaddingLeft/Right fallback logic stay as they are. The same substitutions have to happen in every widget that imports a Styleables class or calls bx.a, and EventRow's other renamed imports are in the same set. A test should inflate each row with explicit paddings under both LTR and RTL and assert the resolved padding values. It should also confirm that the attributes read by index land on the expected views.